On the instant chat waiting screen, the loading indicator stays on after a successful reset, so the screen looks stuck. Also, when the chat has already started and we re-query current chats, errors from that query are not checked. Both should behave correctly.

In the branch where the chat has already started but `chatId` is null or empty, we call `chatApi.getCurrentInstantChats()` and filter the result with `takeUnless { error.handleError() }`. Inside that lambda, `error` is not qualified by `it`, so it probably resolves to some other `error` in the surrounding scope, likely the earlier response. The retry response's own error is then never handled, and a failed retry could still be passed to `toChatInfo()` and open a chat. Qualifying it as `it.error` checks the response we just got, which matches how the filter is meant to work.

In the reset path's `onSuccess`, we call `InstantChatTracker.reset(true)` and then build a fresh `UiState` with `connectState = LoadState.RESET` but `uiLoading.withValue(true)`. Nothing clears the loading flag after that, so the spinner sticks. It should be `withValue(false)`, in line with the SUCCESS update just above it. A test should check that after a successful reset `uiLoading` is false, and that a retry response carrying an error does not open a chat.